The ad-fetch task builds its request URL with a long chain of StringBuffer appends, which is hard to read and to check. Other ad classes are being moved to plain string concatenation and named constants. This fetch code should read the same way, and the URL it sends must not change.

Today run() builds the fetch URL with new StringBuffer().append(...). It starts from getFetchUrl(banner) and adds "partnerid=", the partner id, "&clientid=", the client id, "&v=", "2" and "&mads=1", then calls toString(). It passes the result to parseAdsFor and hands the parsed ads to setAds. Any exception is swallowed. Nothing is broken, but the chain hides the URL's shape. The canvas code is getting the same cleanup, with plain concatenation in its debug output and Command/Font constants in place of bare numbers.

I'll use one concatenation expression. Java compiles it to an equivalent builder sequence, so the result is byte-for-byte the same string. I keep the separate "&v=" + "2" pieces so the parameter order stays obvious. Null ids still come out as "null" in both forms. The empty catch stays as it is. A test should check that the built URL is exactly the fetch URL followed by partnerid, clientid, v=2 and mads=1, in that order.